The phone-link backup setup does not work from the backup screen. The screen's effect builds the setup with an extra trailing argument and hands it off to be launched as a coroutine block, which the current class cannot accept. The QR code is also built from the URL's state holder rather than from the URL text. Opening the screen should start the setup and show a scannable QR code for the exact link URL.

Today PhoneLinkSetup takes four arguments (the BackupServer and three MutableState holders) and exposes only a suspend run(). The effect in ListPanelLambda constructs it with a fifth argument, null, typed as I.Z_2 holders, and passes the object on to l4.B_2.x, which probably expects a suspend (CoroutineScope) -> Unit. To fit that, I'm switching the MutableState import to I.Z_2 and adding an optional Continuation<*> parameter defaulting to null. I'm also making the class implement that function type, with invoke simply delegating to run() and ignoring the scope. That is cheaper than wrapping it in a lambda at every call site, and run() stays callable directly.

The second bug is in run(): QrCodeBuilder(linkUrl) receives the state object, not the string, so whatever it encodes is not the URL the user sees. I'm replacing it with ScreenActions.loadThumbnail(300, linkUrl.value), still on Dispatchers.Default, and I still need to confirm that helper produces a QR bitmap at that size. The missing-IP path stays untouched. A test should check that invoking the object runs the same flow as run(), and that the bitmap stored in qrCode encodes exactly "http://ip:port/basePath".